The token-refresh setup in the network module provides its own Gson, OkHttpClient and Retrofit so that token calls run without the token interceptor. Those providers carry no qualifier, so they collide with the main app bindings of the same types. Dagger either reports duplicate bindings or hands the token client to everything. The token path needs its own objects, separate from the default ones the rest of the app injects.

Inside NetworkModule, TokenRefreshModule has unqualified @Provides @Singleton methods for Gson, OkHttpClient and Retrofit. The comment says the client deliberately leaves out the TokenInterceptor, and provideTokenApi builds TokenApi from whatever Retrofit it receives. The outer NetworkModule probably provides the main Gson, OkHttpClient and Retrofit as well. With two unqualified bindings per type in the same component, Dagger will fail on duplicate bindings, and nothing ensures that TokenApi gets the interceptor-free client. The refresh call must not use the client that carries TokenInterceptor, since that would likely feed back into the interceptor.

I'll tag the three token providers with javax.inject.Named("token"). Their dependencies get the same tag: provideRetrofit takes the tagged client and Gson, and provideTokenApi takes the tagged Retrofit. A custom @Qualifier annotation would be more type-safe. But these bindings are only used inside this nested module, so a single string is enough and adds no new file. The main providers stay unqualified, so existing injection sites don't change. I still need to check that nothing else in the project injects the token Retrofit or client without the qualifier. A test should build the component and assert that TokenApi's client has no TokenInterceptor, while the default OkHttpClient still has it.